The level list adapter is hard to read and maintain: it refers to the framework and runtime helpers through short, unclear names (an adapter base called d_2, bind and create methods called c and d, a count method a, a position call e(), a null-check helper f_2) instead of the standard RecyclerView and Kotlin names the rest of the UI is moving to. Each level row is also inconsistent: the quiz line shows the short snippet, while the trend and trading lines show their full text. Rows should read clearly in code and show a short snippet for all three sections.

Today LevelAdapter extends RecyclerView.d_2 and overrides c, d and a, with holders typed as RecyclerView.z. Inside the bind it reads the row position through holder.e() and checks arguments with f_2.e and f_2.d. The listener field is typed l<? super Level.LevelSection, h>. Nobody can tell from the names that c is the bind step, d creates the holder, a returns the item count, or that e() is the adapter position. OptionAdapter and LevelFragment are moving to the real names: RecyclerView.Adapter, onBindViewHolder, Function1, Unit, Intrinsics, getAdapterPosition, onCreateView. So this adapter should match them, or the code will mix two vocabularies.

The renaming is mechanical, and it must not change behaviour. RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount gives the same three hooks. LevelViewHolder extends RecyclerView.ViewHolder. Every f_2.e becomes Intrinsics.checkNotNullParameter and every f_2.d becomes Intrinsics.checkNotNullExpressionValue, with the message strings unchanged. The listener field becomes Function1<? super Level.LevelSection, Unit>. I am not rewriting the nested findViewById chain in onCreateViewHolder. Only its final binding check gets the new helper name. That keeps the risk small, and the "Missing required view with ID" exception still names the first missing view.

The real behaviour change is the row text. The quiz line already uses level.quiz.snippet, but trend and trading read .text, which is probably the full body and far too long for a list row. I want all three lines to use snippet. The trading line keeps its null guard. The trend line still sets the value directly, so a null snippet there would reach setText as null. I should check that every trend section in LevelList has a snippet. I also need to check that the model exposes snippet on the trend and trading sections the same way it does on quiz.

The position logic stays as it is. The level tint compares viewModel.progress.getUnlockedLevel() against the adapter position, not level.number, as the existing comment says. The section highlight and btnTrend use maxUnlockedLevel >= position. btnQuiz is enabled for maxStep > 0 and btnTrading for maxStep > 1. The two colouring loops are unchanged, including the index 3 stop. getAdapterPosition can return RecyclerView.NO_POSITION when a holder is bound mid-change. The current e() call is used the same way, so swapping the name does not add or remove that case.

Other code has to follow. LevelFragment now imports QuizViewModel from app.quiz.viewmodel, so the import this adapter uses still needs a look. Any caller that sets onLevelClickListener or calls the old short methods has to use the new types and names. LevelClickAction probably invokes the listener and will need Function1/Unit in place of l/h. The ItemLevelBinding constructor takes three trailing label TextViews it drops. The create path already passes textView5, textView7 and textView9 in that slot, so no change is needed there.

A test should bind rows for a known LevelList and check three things. First, textTrend, textQuiz and textTrading show each section's snippet and not its full text. Second, getItemCount equals the level list size. Third, the button enabled states follow the thresholds: trend tracks maxUnlockedLevel against the position, quiz needs maxStep above 0, and trading needs maxStep above 1. A check that binding an unlocked and a locked row still gives the active and passive level colours would confirm the renaming left the tinting alone.